The inpainting "pro" V2 dialog no longer lines up with the rest of the pro-dialog code. It still reaches its text through the AppResources string indirection rather than the project's generated resource class. Its convenience constructor also still takes a callback, while the base dialog and its sibling pro dialogs are moving to an arguments object. Please bring this dialog in line so it builds against the current base class and standard resources. The details and terms-of-service text it shows must stay exactly as they are today.

Today InpaintingProV2Dialog hands a ProV2DialogFragment.Callback and a boolean flag to its superclass. formatDetails formats two detail strings, the first with the subscription price, and wraps them in a base string. The terms-of-service method joins six paragraph strings with blank lines and passes an empty string when the subscription price is null. Every lookup goes through AppResources.AppStrings. The sibling dialogs (the V3 and V4 inpainting dialogs and ProV3DialogFragment) are being moved to R.string and R.id in the same way. So this class is the odd one out, and it probably won't compile once the base constructor expects an arguments object.

I'll switch the constructor to take ProV2DialogFragment.ProV2Arguments and pass it through with the flag unchanged. That matches the V3 dialog's ProV3Arguments and the V4 dialog's DialogArgs. Every string reference becomes the matching R.string entry with the same name. I considered keeping a thin alias so AppResources.AppStrings still resolves, but that keeps a second route to the same resources. The surrounding classes are dropping it, so a direct rename is simpler. It also leaves the format arguments, their order and the null-to-empty handling untouched.

Anything that builds this dialog with a callback will need to build the arguments object instead, and those call sites still need a look. I also need to confirm that every inp_pro_window_* name exists under R.string with the same placeholders, or the class will not compile, and a placeholder mismatch can make getString throw at runtime. A test should render formatDetails with a sample price and check that both detail pieces appear inside the base text. It should also render the terms text with a null subscription price and confirm six paragraphs, blank-line separators, and no literal "null".